When no config is cached, WebViewContent loads one synchronously through a loader and result holder. These no longer match the actual type of `configSource.configFuture` or the holder used at the other call sites. The code should use the real types again, so it builds and every caller loads config the same way.

Today, when `configSource.config` is null, the code treats `configSource.configFuture` as a `ConfigLoader`. It calls `load` on it with a `ResultHolderImpl` typed as `ResultHolder4`, then reads the value with `get()`. A null result falls back to `ConfigProto.DEFAULT`. Around the call, a `NullPointerException` passes straight through, and any other throwable is rethrown as a new NPE with the original as its cause. The trouble is that `configFuture` is probably declared as `bvkf`, an unclearly named type, and its subscribe entry points are `e` and `i`, not `load`. The callers also used differing holder types and method names (`getResult`, `awaitResult`, `get`). I'll type the local as `bvkf` and fill a `BlockingObserver`, reading it with `blockingGet()`.

I call `e`, not `i`. The other sites that wrap the call in the same try/catch use `e`, while the unwrapped sites use `i`. The try/catch, the cast to `ConfigProto` and the null fallback stay as they are. The same swap is needed in every other config-loading caller. A test should check three things: a null result yields `ConfigProto.DEFAULT`, a cached config is used without loading, and a non-NPE failure surfaces as an NPE with that cause.